The room-details contacts test dismisses the join-error dialog behind the user's back and then goes back to the contacts list too early. Since the test host now pauses, stops and resumes covered screens as Android does, the test should close the error the way a user does, with its OK button. It should also return to the list only once the contacts refresh that follows removing a contact has finished, so that the list check is reliable.

Right now the test takes the room-locked error dialog and calls dismiss() on it directly. A real user closes it with the OK button, and that button's handler is probably what closes the error screen over the details. Clicking the positive button on the AlertDialog runs that real path. After that, Conference must not be live. Then the contact button flips to "add to contacts", and details.onBackPressed() is called at once. That makes the app's own contact refresh race against the refresh that returning to the list starts, and the second one could add its pages on top of the first.

I'll wait with the new ContactsTest.refreshed(host, 62) helper. It runs until app.GetContacts() holds 62 entries, and only then do I go back. The existing waitUntil still checks for 62 rows with no "Dave". MemberDetailsTest needs the same wait after each toggle, at 62 and then 63.